The topic list screen no longer compiles. CombinedTopicAdapter's constructor now calls its parameters the premium-user flag, an exercise-click callback and a premium-required callback. TopicListFragment still passes them under the old names. The screen should build and behave the same as before.

TopicListFragment builds a CombinedTopicAdapter from the combined topic items and passes, besides items and onLessonClick, three things by name. The first is the premium flag. The second is a quiz-click lambda that opens ExercisesActivity with the topic name. The third is a request-premium lambda that opens VerificationActivity. The adapter's parameters are probably renamed to isPremiumUser, onExerciseClick and onPremiumRequired, which describe their purpose better. Because the call uses named arguments, the old names isPremium, onQuizClick and onRequestPremium no longer resolve and the build breaks.

The fix is to update the three names at the call site and leave the lambda bodies as they are. I'd rather not switch to positional arguments, because positional lambdas would hide which callback is which. onLessonClick keeps its name. Other places that construct CombinedTopicAdapter still need a look for the same rename. To test, I'd check that tapping an exercise opens ExercisesActivity with the "topic" extra. I'd also check that a non-premium user hitting a locked item is sent to VerificationActivity.